The Robolectric test harness and the tests built on it get the application context through the AndroidX test core library. We want them to get it straight from Robolectric's own runtime instead, so the unit tests no longer need the androidx.test core dependency. Booting the stub server, patching package signatures, launching activities and reading preferences should all behave as they do today.

AppRunner currently calls ApplicationProvider.getApplicationContext() in three places. boot() uses it to reach the package manager and overwrite the package's signatures through shadowOf. nextStarted() casts it to android.app.Application so shadowOf returns the application shadow and it can read getNextStartedActivity(). launch(Class) uses it to build the Intent. AppStart and NorviRexDbOperationsTest use the same call for the launcher intent and for PreferenceUtil.getInstance. The only need is to route all of these through Robolectric itself. RuntimeEnvironment.getApplication() returns the Application already typed, so the cast in nextStarted() goes away and shadowOf resolves to the application shadow without help.

The swap has to cover every use in the test sources. If any call is missed, the dependency stays, and removing it from the build later breaks compilation. A grep for ApplicationProvider across the test tree is worth running afterwards, and the build file probably needs a look too. Behaviour should not change, because Robolectric backs both calls with the same application. The existing start flow and the preference test are the check: they should still pass, with the signature override, launch and preference writes acting as before.